The scaffold content for the favorites screen still expects a list of the old saved-item type. The rest of the app now passes songs, so this screen no longer matches its callers. It should take the list of songs and keep showing its placeholder when the list is empty.

Right now ScaffoldContent2 is built from a List<SavedItem> and a NavHostController. When the list is empty, it draws a Surface with the medium shape and the surfaceContainerHigh color, and that Surface's content is AppComposables.lambda3. Elsewhere the navigation layer now works with app.navigation.Song. TopBarScaffold already calls ScaffoldContent2(list, navigationController), and the new ItemListSection takes List<Song>. So the constructor has to take List<Song> to fit those callers. I'm not adding a conversion layer, which would only keep two parallel types alive.

For the empty case, I'm switching the Surface content to AppComposables.emptyFavorites and casting it to @Composable () -> Unit. This mirrors how the other scaffolds now cast their stored lambdas. I'm also importing BannerAd, probably for the banner in the non-empty branch, which I still need to check. A test should confirm two things: an empty list shows the empty-favorites surface, and a non-empty list of songs renders its rows.